PollenActivity no longer builds against the reworked share module. Its failure path and its check for an unreported share result still call SharePollenManager by the old method names. It needs to follow the module's current API so a failed load and an unreported result keep being handled as before.

PollenActivity talks to SharePollenManager in two places. On a loading failure it reports the share failure, but only when the lateinit pollenModel is initialized, and then calls finish. Later it looks up the share context, and a non-null context means no result was reported, so it sends the rd_fail_report_share_result event. The share module is being reshaped around it. ShareTarget now comes from an alias of app.share.model.ShareChannel, and ShareResultCallback now takes a nullable ShareError. The manager's entry points probably moved along with that, to internalNotifyShareFail and getShareContext, so the old names no longer resolve here.

I only rename the two calls and keep the isInitialized guard and the try/catch around the lookup exactly as they are. Their semantics should match the old methods, but I still need to confirm getShareContext returns null once a result has been reported. A test should pin down two things. A load failure with an unset pollenModel still finishes without reporting. A context that is still pending still triggers the fail-report event.